Every data source that issues an API call goes through the same shared request helper, but callers reach it under several different names: sendRequest, requestWithDefaults, query, executeRequest and requestAndTransform. Each Java caller also ends with a bare integer, 6 or 2, which is an opaque flag saying which optional arguments to ignore. In the product query source this hides whether a result mapper is applied at all. I want one clearly named entry point that every caller, Java or Kotlin, uses with its arguments spelled out. Behaviour should stay exactly the same.

Today `ProductQueryTask` picks an endpoint on `svc.apiService` based on the request type and hands the resulting call to `RequestUtils.sendRequest`. Alongside the call it passes a mapper or null, the continuation, and a trailing int. Cases 0–3, 5 and the default branch pass a null mapper and 6. Case 4 passes `new ViewInitializer(20)` and 2. Case 6 passes a `LinkActionHandler` that points at `MarketService.getProductListFiltersTransform`, also with 2. The pairing is consistent: a comment in `ApiCallTask` says the case with a `ViewInitializer` passes "a ViewInitializer and 2 … instead of null and 6". So the int is probably a bitmask of which optional parameters should fall back to their defaults, and the bit that separates 6 from 2 most likely means "use the default mapper".

There are two problems. The first is that the helper has no single name. The Java sources in `ProductQueryTask`, `ApiCallTask`, `AddToCartTask` and `BrowsingHistoryDataSource` each call it by a different name, and `QaPostSource` in Kotlin calls `requestAndTransform`. Anyone reading one source cannot tell that they all share the same request-and-map behaviour. The second is the mask itself. It couples every Java caller to the parameter order and default layout of the helper. If a parameter is added or reordered, every 6 and 2 silently means something else.

The approach is to call one helper, `requestAndMap`, everywhere and to pass every argument explicitly. The boolean that the mask was defaulting becomes an explicit `true` in every Java call site. The mapper is passed directly, null where there was none before. The continuation moves to the last position and the int disappears. I am assuming `true` is the value the defaulted parameter used to take; I need to confirm this against the helper's declaration before relying on it. One alternative is to keep several overloads, with and without a mapper. That would still leave the many-names problem and would not help Kotlin callers. In Kotlin I import `requestAndMap` and call it as an extension on the repository, naming the mapper where there is one with `mapper =`. Those callers can then simply omit the boolean.

Each case in this file has its own edge. Case 4 never reads `params`, which may be null, and that has to stay so. The argument details the comments tie to the params classes must not move: the limit 21 in case 3, the limit 20 with a null page in case 5, and the limit 20 with null excluded ids in the default branch. Case 6's `LinkActionHandler` carries the method name and descriptor strings for `getProductListFiltersTransform`. These strings go through unchanged and only change position in the argument list.

Other code has to move together. `ApiCallTask`, `AddToCartTask`, `BrowsingHistoryDataSource` and `QaPostSource` all switch to the same helper, and other callers probably exist that also need a look. The comment in `ApiCallTask` still speaks of `requestWithDefaults` and of passing 2 versus 6, so its wording needs revisiting once the mask is gone. I also need to check that no caller still depends on the old helper names before those names go away.

A test should cover each request type in `ProductQueryTask`. It should pin down that the expected `apiService` method is called with the same arguments, including the fixed limits and nulls. For the null-mapper cases, the raw result should pass through unchanged. For case 4, `ViewInitializer(20)` should be applied. For case 6, the filters transform should run on the result. A matching check on one Kotlin `QaPostSource` path, with and without `mapper`, would confirm the extension form behaves like the Java one.